LuaCallManager, the bridge that turns Lua method calls into handler messages, picks every message id as a bare integer literal: 2080 for APK update, 4075 for a Play Store purchase, 8 to close the start screen, and so on. The Game activity's handler matches the same numbers in its own switch. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering on one side breaks a feature silently. Every message id should come from one named definition shared by senders and receivers, and no routing should change in the process.

Today LuaCallManager routes most Lua calls to a small private method that calls sendMessage with a name and a hard-coded int. Some methods put the number in a local first (msgid = 2010 for getAuthHead, key = 2011 for getFeedBackParam). Others pass it inline: 3010–3013 for Facebook, 4070–4076 for Play Store and the after-Lua-load hook, and the 2xxx range for everything else. closeStartScreen and exit build a Message directly with what = 8 and what = 2100 and post it to AppActivity.getHandler(). On the receiving side, Game.onHandlerMessage switches on literals such as 2021, 2022, 2080, 2120–2122, 2200, 2250, 2251, 2260, 2320 and 2350.

The trouble is that each id lives in at least two places with nothing linking them. You can only tell what 2363 means from the method around it. If someone renumbers an id or mistypes a digit, the message just falls through the switch and nothing reports it. The spread of handler ids also makes a clash hard to notice.

I want named constants, and I want them on HandMachine, since getFeedBackParam already hands its key to HandMachine.getHandMachine().handle and HandMachine is the dispatcher these ids belong to. The start-screen id is the exception. It is posted straight to the AppActivity handler and sits outside the 2xxx scheme, so it gets a constant on AppActivity, HANDLER_CLOSE_START_SCREEN. I could declare private constants inside LuaCallManager, but Game's switch could not share them, and the coupling problem would remain. An enum is the other option, but it would not fit Message.what or switch-case labels without conversions. The constants must be compile-time `static final int` values, because Game uses them as case labels.

The hard part is keeping each constant equal to the literal it replaces. If one value drifts, a Lua call lands in the wrong case or in none. Several names do not describe their numbers in an obvious way, so I need to check each pairing against the old literal. 2200 becomes HANDLER_SAVE_IMAGE for uploadImage, 2010 becomes HANDLER_GET_HTTP_HEAD for getAuthHead, 2361–2369 cover the report, delete, location, register, login, playcard, pay, recall and logout calls, and 2340 becomes HANDLER_SET_VIBRATOR while 2040 becomes HANDLER_VIBRATE. Two ids that sit close together are 2170 and 2171, for SMS and bind SMS. The string keys passed to sendMessage, including odd ones like "lanveria_guest_guid" and "sys_screenshot", stay exactly as they are. Only the integer argument changes.

Game's switch has to change at the same time so both sides use the same names. Any other handler that matches these numbers, such as whatever receives the Facebook and Play Store ids or the exit message, probably still needs a look so it can switch to the constants as well. I also need to check that no two constants share a value. That is easy to get wrong when a long list is added at once, and it would show up as a compile error only if both constants were case labels in Game's switch.

Behavior should not change at all. A good test would assert that every HandMachine and AppActivity constant still equals its old literal: 2080 for update APK, 4075 for purchase, 8 for closing the start screen, 2100 for exit, and so on. It would also check that the values are pairwise distinct. Then, for a sample of Lua method names such as "callTel", "showToast" or "playStorePurchase", the test would confirm the dispatched Message.what comes out the same as before.